When a supplier's page fails to load, for example because the server is down, tapping "add to favourites" or "add to blacklist" on the supplier detail page, or tapping the email, mobile or phone fields on the supplier contact page, crashes the app. These taps should do nothing until the supplier's data has loaded, and the user should stay on the page.

In SupplierDetailFrag, btnAddFavorClick and btnAddBlackListClick only check is_loading before they build a request. The comment admits that this relies on user having already been filled by loadData. If the load fails, user stays null and the handler dereferences it. SupplierContactFrag has the same problem. The email listener reads user without any check, and the mobile and tel listeners call user.getMobile() and user.getTel() directly. A tap before data arrives, or after the load fails, therefore throws. I'll guard each handler with user != null. In the detail fragment this goes next to the is_loading check, so a tap does nothing and doesn't set is_loading or show the progress dialog. I'll also correct the comment to match. Disabling the buttons until the load succeeds is the other option, but it means touching the failure paths and the layout. A null check at the point of use is smaller and covers every way user can be missing.

The test in UserPagesTest should reach the supplier through the favourites list after stopping the server. It taps both detail buttons and asserts that SupplierDetailFrag is still on top. Then it opens SupplierContactFrag for the same supplier, taps email, mobile and tel, and asserts that the contact fragment is still on top.